The sign-up test registers a new user as "Emeka" with emeka@example.com. That identity probably clashes with an account the fake backend or another job test already uses. If so, the sign-up can be rejected as a duplicate, or the store lookup returns a different record than the one just created. The test should use a unique identity so it checks only the account it creates.

The test fills the sign-up form with first name "Emeka", last name "Nwosu", email emeka@example.com, phone 08030000011 and password secret11. It then waits for a profile, compares the profile email, looks up the user with userByLogin and checks first_name. I suspect the emeka address is already known to the backend store, perhaps from seeded data or another test. I still need to confirm that in the fixtures. If it is, the store lookup could find the older record, and the server could refuse the new sign-up. The test would then prove nothing about the account it just created.

The fix is to rename the person to "Ngozi" and use ngozi@example.com, and to update every assertion that repeats those values: the profile email, the userByLogin key and the first_name check. Forgetting one would make the test fail or check the wrong record. I leave the last name, phone and password as they are. The phone may also need a uniqueness check against the fixtures. The test should still show that signing up creates exactly this account in the store with the entered first name, and that the profile page opens afterwards.